The first-run reminder alarm's broadcast receiver is a standalone class with a dollar sign in its name. The first-run screen, the code that schedules the reminder and the reminder test all refer to it that way, which is unclear and awkward to read. The receiver should live with the first-run screen as an ordinary nested type. The reminder must still be scheduled, cancelled and delivered as it is today, with a notification shown when the alarm fires.

Right now FirstRunActivity builds its cancel intent for `FirstRunActivity$AlarmReceiver.class` with request code 270101. ScheduleReminderRunnable builds the matching intent to set an RTC_WAKEUP alarm, and the ReminderAlarmRunnable constructor takes that same type. I'll declare a public static nested `AlarmReceiver` inside FirstRunActivity. Its binary name is `FirstRunActivity$AlarmReceiver`, so it is probably exactly what the manifest already registers. That makes a nested class better than a new top-level name: the manifest entry and the component name inside the PendingIntent stay the same, so cancel() keeps matching alarms set earlier. The standalone class has to go, because it would clash with the nested class's binary name.

The nested `onReceive` runs a `ReminderAlarmRunnable` through `FirstRunActivity.runWithWakeLock`, since the device may sleep once `onReceive` returns. I still need to check that this matches what the old receiver did. ScheduleReminderRunnable, the ReminderAlarmRunnable constructor and the test all switch to `FirstRunActivity.AlarmReceiver`. The test should pin three things: the fired intent's component equals the nested class's `getName()`, the package manager resolves exactly one receiver for it, and calling `onReceive` still produces the notification.